Some Java files in the assets code call Kotlin's stack-trace sanitizing helper by a bare name. The shared Equality class has no such name, so those calls don't resolve and the build fails. The helper should be available there, behaving like Kotlin's Intrinsics.sanitizeStackTrace.

Today the Equality class holds only constants, such as the Arrangement center and space-between values. Some files call sanitizeStackTrace(throwable, className) as if it lived there, so they don't compile. I'll add a public static method that follows Kotlin's Intrinsics.sanitizeStackTrace. It scans the throwable's stack trace for the last frame whose class name equals the given one. It sets the trace to everything after that frame and returns the same throwable. I could delegate to Kotlin's own helper instead. I'm not sure it is reachable from Java under that signature, though, so a small local copy keeps the dependency clear.

Edge cases: when no frame matches, the index stays at -1, so copyOfRange keeps the whole trace. An empty trace gives an empty array. A match on the final frame leaves an empty trace. A test should check all three cases. It should also check that only frames up to the last matching one are dropped, including any earlier non-matching frames, and that the returned object is the same throwable.